PayslipsPageLoader takes, returns and casts its continuation with a home-grown Resumable type, while the surrounding coroutine machinery works in terms of the standard Kotlin continuation. The coroutine classes should use kotlin.coroutines.Continuation directly, so they line up with the standard library and with the other suspend blocks being migrated the same way.

Right now PayslipsPageLoader imports continuations.Resumable and uses it in three places. Its constructor takes a Resumable completion and hands it to super(2, completion). Its create override takes and returns one. Its invoke casts the second argument to Resumable before calling create. The class otherwise only stores the view model and the resolver, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. The problem is the type itself: Resumable is a separate name for what kotlin.coroutines.Continuation already is, so interop and readability suffer.

The fix is a straight type swap: import kotlin.coroutines.Continuation and use it for the constructor parameter, both sides of create, and the cast in invoke. Nothing else in this class changes. I keep UnitValue here, because replacing it with kotlin.Unit as some sibling classes do is a separate concern. This only compiles if SuspendBlock's constructor and its create signature already accept and return Continuation, which still needs a look. PayslipsRefreshCoroutine and the other suspend blocks already take the same edit. A test should invoke the loader with a resolver and a Continuation and check that it returns UnitValue.INSTANCE and that the created instance holds the resolver.